Many places in the app open their shared preferences with a bare 0 as the mode. One example is the parallax wallpaper settings screen, which reads and writes "rollUp", "rollSide" and "layerSpeed" in the "Settings" file. Others include the ad manager, the theme fragments and adapters, and the word predictor. A reader has to know that 0 means private mode, and one spot even carries a comment to explain it. Please use the named private-mode constant everywhere preferences are opened, so the intent is obvious. Nothing that users see or that is stored should change.

This activity calls getSharedPreferences("Settings", 0) each time it touches a setting. It does so once for each of the three reads that set up the button backgrounds, and again in every case of the click handler that builds an editor. The reads use a default of 1 for "rollUp", "rollSide" and "layerSpeed". The rollUp and rollSide switches handle only 0, 1 and 2. The speed check treats only 0 as "near", and anything else counts as "far". The click cases write 0, 1 or 2 to the matching key. The code works, but the 0 is a magic number. It only makes sense if you already know the Context mode flags.

The cause is plain readability. The same literal is spread across the codebase. ThemeFragment2 needs a comment ("Mode 0 is Context.MODE_PRIVATE.") just to explain it. I want every call site to say Context.MODE_PRIVATE. That constant is 0, so the file that gets opened, its contents and the app's behaviour all stay the same. In this activity that means the three reads and the eight editor cases in the click handler. The file name "Settings", the keys, the defaults and the values written all stay as they are. So do the switch and if logic that choose the pressed and unpressed drawables.

The code suggests other options. Inside an Activity I could write the inherited MODE_PRIVATE without qualifying it. But the same cleanup also reaches adapters and a broadcast receiver, which are not Contexts themselves. Writing Context.MODE_PRIVATE everywhere keeps one form across all files. Another option is to fetch the preferences once into a field, or to add a shared helper. That would tidy up the repeated calls, but it changes more than this task asks for, so I leave it for another day. The "Settings" name is also different from PrefKeys.PREFS_NAME and PrefKeys.prefsName, which the other files use. I keep it exactly as it is. Merging the names would send the reads and writes to a different file and lose what users have saved.

The qualified name needs android.content.Context to be imported. ThemeListAdapter4 imported Activity and SharedPreferences but not Context, so it needs the import added. I need to check this activity's import list, and every other touched file, and add the import wherever it is missing. The other call sites follow the same pattern. AdManager, InstallThemeReceiver, DownloadThemeActivity, WordPredictor, SettingsFragment, the theme and animation fragments, and the sound, sparkle and gif adapters all switch from 0 to the named constant. ThemePagerFragment calls getSharedPreferences and throws the result away. I only change its mode argument and leave the odd call in place. More files are probably affected, so a search for getSharedPreferences calls with a literal 0 should confirm that none are left.

Since the value is the same, there are no edge cases that behave differently. Stored values outside 0 to 2 still leave the roll backgrounds as they were. Any speed value other than 0 still shows "far". Preferences saved by older installs are still read, because the file name and the mode number have not changed.

A test should check that the round trip is untouched. After each button is tapped, the "Settings" file should hold the expected integer under "rollUp", "rollSide" or "layerSpeed". When the activity is opened again, it should show the matching pressed drawables. With nothing stored, the defaults of 1 should still give "medium" for both rolls and "far" for speed. A build check that every touched file compiles will catch any missing Context import.